On the identity authentication screen, tapping submit disables the submit button and changes its label. It never comes back. After a network error, a completed response, or an aborted upload, the button stays disabled. On a second attempt the loading dialog ("提交中") also fails to reappear once it has been hidden. Users should be able to retry submitting, and should see the loading indicator every time.

The submit path creates the dialog with LoadinDialog.show only when dialog is null. Every exit path later calls hide() on it, so from the second submission on the existing dialog is never shown again and the user gets no feedback. The button is also left disabled. The Error callback, the Success callback and the reset routine all clear arr and hide the dialog, but none restores authen_button. The reset routine also sets array to three nulls. The disabling probably happens earlier in the submit flow, which I still need to check. I'll call dialog!!.show() when the dialog already exists, and reuse it rather than create a new one each time, so dialogs don't pile up.

I'll restore the button in each terminal path: set isEnabled back to true and the text back to "提交". I'm keeping this next to the existing hide() calls rather than adding a shared helper, to stay consistent with how those paths are written. In Success the button comes back before the code check, so it is re-enabled whether the result is 0, 1002 or a failure code. That's acceptable, since those branches navigate away or show a message. A test should submit, force an error, and check that the button is enabled with its original label. Submitting again should show the dialog again.